The splash hand-off code is hard to follow because its names say the opposite of what they mean. The listener's "loaded" field is set when the splash wait times out, not when anything loads. The wait loop's "finish" holds the current time. Rename both so a reader can trust them.

Right now SplashReadyListener has a boolean `loaded` that starts false, and onCached only sends message 10001 to the activity's handler while it is still false. The only place that sets it true is SplashWaitThread. It sets it after the polling loop gives up without `splashReady`, just before calling goToMain. So the flag really records that the wait timed out and that a late cached result must not trigger a second hand-off. Calling it `loaded` invites someone to set it on a successful load, which would silently drop the hand-off. I am renaming it `timedOut` and updating the comments in both classes to match.

In the same thread, `finish` is refreshed after every 100 ms sleep and compared against `activity.startTime`, so it is the current time. I am renaming it to `now`. Behaviour must not change. The field's default, the 10001 message, the loop condition and the order of clearing the repository, setting the flag and calling goToMain all stay as they are. Other references to `loaded` elsewhere in the project probably need a search. A test should still pin down that onCached after a timeout sends no message, and that it sends one before a timeout.